The consents screen's page view class is due to be known as ConsentsView2, the name by which it is probably referenced where the screen is declared. Everything that uses or injects that view has to agree on the name, or the consents screen fails to build or inflate.

Right now the `ConsentsComponent` interface declares `injectConsentsView(ConsentPagesView)`. `DaggerConsentsComponent` implements it by setting `view.pagesPresenter` from `getPagesPresenter()`, then building a `ConsentsDialogPresenter` and running `injectConsentsDialog` on it. The view class itself is being renamed to `ConsentsView2`. This file therefore has to change its import and the parameter type of `injectConsentsView` to match the interface, and the injection body stays exactly as it is. Java has no type alias. Keeping the old name alive through a subclass would split the injection target in two, so I update every reference instead.

The same rename has to reach several other places. `ConsentsActivity` holds a `consentsView` field of the old type. The interface declares the inject method. The javadoc in `ConsentPagesPresenter` and `ConsentsActivity` names the view. Any layout XML or keep rules that name the view by its fully qualified class probably need a look too. A test should inflate the consents screen and confirm that injection still fills in both `pagesPresenter` and `dialogPresenter`.